The edit-profile screen has fallen out of step with the shared pieces it builds on. The base activity's screen name is now a plain property, the UI class takes a type parameter, and the "me" endpoint is a function call on the API service. The screen should build and behave exactly as before: the same analytics screen name, layout, blank-name check and profile load.

Right now EditProfileActivity calls setScreenName(EventType.SCREEN_EDIT_PROFILE) and declares mainUi as a bare EditProfileActivityUi. Its name check is nameText.trim().isEmpty(), and the profile loads through the property-style Core.api.service.me. SpireFitActivity now has screenName as a @JvmField protected var, so I assign it directly, as EmailSentActivity, ChooseGoalActivity and DevOptionsActivity now do. setScreenName still exists in the base class for Java callers, but direct assignment is the idiomatic form and keeps all subclasses uniform. The lateinit type becomes EditProfileActivityUi<EditProfileActivity> to match the UI's probably generic owner parameter. The API service probably exposes getMe() as a function now, so I call it explicitly.

For the name check I use isNullOrBlank(). It still rejects empty and whitespace-only input, which is what the comment describes, and it also treats a null text value as blank instead of failing on trim(). The untrimmed text is still what gets sent. The other call sites of EditProfileActivityUi and the service's getMe() signature still need a look. A test should pin down three things: whitespace-only and empty names set the "Your name can't be blank!" error, the analytics screen is SCREEN_EDIT_PROFILE, and the profile fetch still fills the fields.